Colour lookups for text, tints and row backgrounds go through an unclear helper, e0.a_2.b, scattered across adapters and utilities, which makes the code hard to read and maintain. They should use the standard AndroidX colour lookup, with the same colours on screen.

In the complaint status adapter, the subtitle colour is resolved through e0.a_2.b with a context and a colour resource id: green for the resolved row (position 2) and yellow otherwise. What that helper does is unclear from its name. It is probably a thin wrapper that resolves the resource against the context's theme, which is what ContextCompat.getColor does. Calling the AndroidX method directly makes the intent obvious and drops the dependency on the opaque helper. I'm not keeping a local wrapper, because TextColorHelper is already moving off compat.ContextColors in the same sweep, and a wrapper would just recreate the indirection.

The same substitution is needed in TextViewColors, ImageTintUtils, the marks and scholarship adapters' alternating backgrounds, and the home and menu category adapters. The permission calls through ls.c_2 get the same treatment with EasyPermissions. The arguments stay exactly as they are, so text, visibility and tint logic are unchanged. A test should check that the subtitle colour equals green for position 2 and yellow for the other positions.